The in-game account manager's link buttons (official site, Baha, and Facebook) build their browser-opening intents with a hand-typed action string. The same pattern appears in the retrieve-password support link. We want these to use the platform-defined view action so the intent is set the standard way and a typo can't slip in unnoticed. Link behaviour must stay the same.

Each of the three click listeners in AccountManagerInGame creates an Intent and sets its action to the literal "android.intent.action.VIEW". It then parses a URL from a string resource and calls startActivity. The official-site and Baha URLs get the game code appended, and the Facebook URL is used as is. The literal works today, but it is a magic string repeated in several places, and a misspelling would compile fine and only fail when the user taps. Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime and makes intent resolution identical.

I'm keeping it to a constant swap rather than pulling the three listeners into a shared helper. That refactor is tempting, but it is a separate change. The retrieve-password fragment builds its support-link intent the same way, so it gets the same edit. Existing edge cases, such as startActivity throwing when no app handles the link, stay as they are. A check only needs to confirm that each button still fires an ACTION_VIEW intent carrying the same URI as before.